The app does not build. The main activity and the advertising code refer to a fragment-type choice and to an interstitial show/close callback, but they spell them as BaseConstants$fragmentType and TMEInterstitial$ShowCloseListener. No type by those names is declared anywhere, and the ad request builder is referenced the same way. I want these references to point at real, declared types so the project compiles. Screen switching and the interstitial callbacks should behave as they do now. Until this is fixed, nothing else in the activity can be built, run or tested.

The activity routes every screen change through swapToFragment. The short overload forwards to the long one with a null id, null screenshots and -1 positions. The long one only acts when the type is the main fragment, replacing content_frame with a BaseMainFragment. handleSuccess, handleError, the dynamic-button handler and the receiver that checks apply_button_dismiss_ad all pass values typed as BaseConstants$fragmentType. displayInterstitial takes a TMEInterstitial$ShowCloseListener, and the nested LoadingScreenListener implements that same name.

The cause is plain. A dollar sign is a legal character in a Java identifier, so the compiler reads each of these as a single top-level name. BaseConstants declares only string constants, and TMEInterstitial declares no listener type. So BaseConstants$fragmentType, TMEInterstitial$ShowCloseListener and AdRequest$Builder resolve to nothing. Where the odd spelling came from is unclear, and it does not matter for the fix.

There are two obvious ways to make the names resolve. One is to declare top-level types literally named with a dollar sign. That would compile, but it reads badly and collides in spirit with how nested types are named. The other is to do what the spelling already implies. I will nest a public enum fragmentType inside BaseConstants and a public ShowCloseListener interface inside TMEInterstitial, then write the references with ordinary dot syntax. That keeps the vocabulary where a reader would look for it and needs no new files. AdRequest.Builder is the ad library's own nested builder, so that reference only needs the dot.

The enum needs at least the constants the activity uses: MAIN_FRAGMENT, TOP_THEMES_LIST_FRAGMENT and TOP_THEMES_PREVIEW_FRAGMENT. I will also declare the wallpaper list and preview, sticker list and sticker detail entries, since swapToFragment already carries wallpaper and sticker positions. The listener needs onShow and onClose, and LoadingScreenListener must provide both. I am not changing what swapToFragment does with non-main types. Those requests still do nothing, and the carousel flag is still set after the preview request. The fallback in displayInterstitial, where the placement's action runs at once when no ad is shown, also stays as it is.

Other code has to follow. TMEAdvertising.show takes the listener as a parameter. TMEInterstitial stores it as a field and accepts it in its own show. LoadingScreenDialog holds it as a field and takes it in its constructor. Each of these switches to the dotted form. Further files probably use the same dollar spellings, so I still need to search the whole project for any remaining dollar-qualified type references before calling the build fixed.

A test should first confirm the module compiles. Beyond that, it should pin down that swapToFragment with MAIN_FRAGMENT puts a BaseMainFragment in content_frame, and that the top-themes types leave the current fragment alone. It should also check that a LoadingScreenListener can be passed through displayInterstitial into TMEAdvertising.show, and that its onShow and onClose are the methods invoked on it.